Logging calls across the manager code pass bare numbers such as 30, 20 and 0 as the log level. Readers cannot tell which level each call means, and a typo is easy to miss. Every call should state its level by the named level of SNMMgrLogger, with no change in what gets logged.

In this writer class, both constructors log their arguments through SNMMgrLogger.printObjectCreateLog with a hard-coded 30 before the size is checked. That 30 is the debug level, but nothing in the call says so. The same magic numbers run through the readers, utilities, runners and exceptions: 30 for debug trace and object-create logs, 20 for message-level output, 0 for system-level lines. I will replace each literal with the matching named level on SNMMgrLogger: DEBUG for 30, MSG for 20, SYSTEM for 0. I am not adding a helper or overloading the method. Naming the level where the call is made keeps it visible and needs no change to the logger's signature.

The important check is that each constant still holds the same value as the literal it replaces. If it does not, log filtering changes without anyone noticing. I need to confirm the values in SNMMgrLogger. I also want a search for any remaining numeric level arguments in the files not yet touched. A test should confirm that objects still get logged when built with these levels, for example when the buffer size is invalid, and that a level filter set at DEBUG behaves as it did before.